Calling replaceLayer on the map with an id that no longer matches any layer, for example after removeAllLayers has cleared them, silently does nothing. The caller's new layer never shows up. Callers that keep a layer id across a reset should have the layer appear under that same id, so the id stays usable.

Today replaceLayer walks the layers vector looking for a layer whose getId equals id. Only when it finds one does it call setId on the new layer and put it in that slot. If removeAllLayers has emptied the map, or the id is gone for some other reason, the loop finds nothing. The layer is dropped and never gets the id, yet the method still returns it as if it had taken effect. The fix is to always assign the id. If there is a match I replace it in place as before; if not, I append the layer on top. I also want an id already in use never to be handed out again, so I raise nextId to at least id + 1.

Throwing an exception or returning null would instead break callers that hold an id from before a reset. The reset of bounds and indicated still happens in both cases. A test should clear the layers, call replaceLayer with an old id, and check that the layer is present under that id. It should then add another layer and check that it gets a fresh id.